Several screens, including the non-inductive release settings screen, call utilcode helpers through short, unclear names such as d1_2.b, y_2.w, ToastUtils.W and SpanUtils methods c/m/a/p. These names tell a reader nothing and tie the code to aliases that are hard to maintain. The screens should use the library's documented public names, with the same labels, spacing and toast behaviour as today.

On this screen the two switch labels are built with SpanUtils chained as c, m, a, p. Reading that chain, it appends an image icon, then a spacer of about 2dp from y_2.w(2f) or d1_2.b(2f), then the Chinese label text, and finally produces the spanned text. The failure branch of the operation result calls ToastUtils.W with the message. Nobody can tell what these names mean without digging into the library, so I am mapping each one to the public utilcode API: appendImage, appendSpace, append and create on SpanUtils, ConvertUtils.dp2px and SizeUtils.dp2px for the dp conversions, and ToastUtils.showShort for the toast. The imports change to match.

I am keeping the split where one label goes through ConvertUtils and the other through SizeUtils, because that mirrors how y_2 and d1_2 were used. I could fold both into one helper, but that is a separate cleanup and both return the same pixel value anyway. Other activities use the same aliases, such as d_2.f for colours, which becomes ContextCompat.getColor, so those files need the same treatment. Anything still importing the old names has to be found and converted before the build will pass. There is little logic to test, but a check that each label renders its icon, a small gap and its text, and that a Failure result shows a short toast with its message, would confirm nothing regressed.